On the new-user avatar screen, tapping save while the cropped avatar is still uploading sends the local file path instead of the uploaded URL. The spinner is also already gone during the upload. Saving should only ever send a real uploaded URL, or keep the original avatar if the upload fails.

Right now, after cropping, the activity calls hideLoading() and only then calls uploadFile. So the upload runs with no loading state. avatarPath holds the local crop path until onUploadResult swaps in the remote URL. saveUserInfo sends whatever avatarPath holds at tap time, so a quick tap saves a local path. onUploadFailure is empty, which leaves the local path in place as well. I'll keep the spinner up until the upload reports back, hiding it on the UI thread from both callbacks and on the early-return paths. A volatile isUploading flag lets saveUserInfo refuse a tap with a toast. On failure, avatarPath goes back to the AVATAR_EXTRA value. openGalleryIntent also clears cameraImagePath, probably so a stale camera path isn't picked up after choosing from the gallery.

The test currently asserts only that the avatar changed and isn't empty, which a local path also passes. It should instead require the saved avatar to start with the upload CDN's moments_covers prefix, pinning down that a real uploaded URL reaches the server.